The menu view adapter only works against one particular build of the AppCompat widgets. For ActivityChooserView and ActionMenuItemView it reaches straight into members with short, unclear names (w, u, r, v, b(), a()) instead of the library's own methods. When AppCompat is updated, these members may no longer exist or may mean something else, so the adapter can stop compiling or quietly misbehave. I want the adapter to use the library's real API for the popup, item invoker, item data, showing state, attachment and dismissal, with the same behaviour as today.

Today the adapter switches on the view kind. For an ActivityChooserView it gets the popup from getListPopupWindow(). It checks `b()` and the field `v` before reporting "No data model. Did you call #setDataModel?", and it closes the popup with `a()`. For an ActionMenuItemView it reads the popup callback from `w`, the invoker from `u` (typed as ActionCallback) and the item from `r`. Nothing in these names says what they are. They only line up with AppCompat's internals by coincidence of layout, so a library update breaks the adapter.

The chooser calls map onto real methods. `b()` is isShowingPopup() and `a()` is dismissPopup(). `v` is most likely the attached-to-window flag, so View.isAttachedToWindow() replaces it. getListPopupWindow() and the menu item view's invoker, item data and popup callback are restricted to the library group or are package-level. I can't call them cleanly from here. So I'll reach them through small accessor classes placed in the androidx.appcompat.widget and androidx.appcompat.view.menu packages, probably called AppCompatAccess and MenuAccess. Those files still need to be written. Reflection would also work, but it is slower and fails only at runtime, so I prefer the accessors. The invoker type also changes from ActionCallback to MenuBuilder.ItemInvoker, and the popup callback needs a cast to ItemData.

The null handling must stay the same. A null popup callback still returns null. A null invoker still means the invoke path returns false. When the chooser is not showing but is attached, the adapter still reports the error and returns false without throwing. Tests should cover each of these. They should check that the chooser case returns the chooser's popup window, and that the invoke path succeeds only when the item is accepted and the popup is showing afterwards. They should also check that closing the chooser actually dismisses its popup.